The MLP configuration dialog code is full of casts that do nothing. In places a value is cast twice to the same type, entity arrays are cast to the type they already have, and the dialog model is cast to MLPDialogModel again inside expressions where it already has that type. The compiler and IDE flag these as redundant, which clutters the warnings list and hides warnings that matter. It also makes the enable/disable and HSL lookup logic harder to read. Please clean these up with no change in behaviour, in line with the same cleanup elsewhere in the project.

The dialog reads the selected HSL into hslId in two methods. Both take the value from cb_hsl.getSelectedItem(), cast it to CAid twice in a row, and then take the first element of getIndexes() as hslId. The result stays -1 when nothing is selected. The doubled cast adds nothing, because the second cast yields a CAid and casting it to CAid again changes neither the type nor the runtime check. In two validation paths, the code also casts the result of model.getEntities() to IAgentEntity[] before assigning it to an IAgentEntity[] local. That only compiles quietly as redundant if getEntities() already returns something assignable to IAgentEntity[], which I take to be the case. The compiler will tell me at once if it is not.

The setEnabled logic has the most noise. cb_pfu, l_duo, cb_duo, l_note_duo, radioButtonAssigned and the enabledPfu flag for the PFU number and port combos are all gated on ! ( (MLPDialogModel) model).isMLPgrops(). Other methods in this class open with a local MLPDialogModel model = (MLPDialogModel) this.model that shadows the field, so in those scopes the inner cast is a no-op. Before I drop the cast here, I need to confirm that the method holding these setEnabled calls has the same kind of typed local in scope. If it only sees the inherited field, writing model.isMLPgrops() would fail to compile, and the fix would then be to add the typed local, not to keep casting inline. Either way the compiler settles it.

I could instead silence the warnings with a suppression annotation, or add a typed getter for the model and route every call through it. Suppression hides the problem without making the code any easier to read. A new getter is more change than this needs, because the class already uses the shadowing-local pattern. Deleting the extra casts is the smallest edit that leaves each expression meaning exactly what it meant before. The other files getting the same treatment follow this approach too. They strip a doubled Integer cast, a String cast on toString(), a catch-variable recast, CAid[] and IAgentEntity[] array casts, and a CAid cast on a map lookup. So this file should match them.

Semantics need a little care. A reference cast to a type the expression already has can never throw, so removing it cannot change any exception path. The null guard before the HSL lookup stays as it is. I am not touching the single remaining (CAid) cast on getSelectedItem(), because that one is a real narrowing from Object and still needs its runtime check. The HSLAid cast on the selected item in the validation path also stays. The boolean conditions in setEnabled must stay the same. That covers the hslFlag terms, the fact that cb_duo does not check hslFlag, and the fact that l_pfu does not check isMLPgrops(). They look inconsistent, but changing them is outside a cleanup, and I keep each operand in place.

Nothing else in this file needs to change. The comments about high rates, dual SDU and the pinned-HSL meaning of hslFlag still describe the code accurately. The TL1 version gates around the PFU radio buttons and combos stay as they are.

For verification, the class should compile with no new errors and with fewer redundant-cast warnings. A test should fix the observable behaviour in place. hslId should come out as the first index of the selected CAid, and as -1 with no selection. The validation loops over model.getEntities() should reject the same configurations as before. For each combination of enabled, hslFlag and isMLPgrops, the enabled states of the PFU, DUO and PFU-number controls should be unchanged, including under both the 5.2-to-pre-6.0 and the 6.0-and-up support branches.